Activity code across the app wraps nearly every AQuery chain in an explicit `(AQuery)` cast, e.g. `((AQuery) aq.id(R.id.scanImg)).gone()`. The casts add nothing, clutter the UI wiring and leave `com.androidquery.AQuery` imports that exist only to support them. I want these call sites written as plain fluent chains, with the now-unneeded imports dropped and behaviour left exactly as it is.

In the album activity, `progress` sets the `scanTv` text, `showLoaddingDialog` makes `scanImg` visible, and `closeLoaddingDialog` hides `scanImg` and `overburdenLayout`. Each of these goes through `((AQuery) this.aq.id(...))`, or `((AQuery) ActAlbum.this.aq.id(...))` in `progress`. Other lines in the same file already call `this.aq.id(R.id.scanImg).getImageView()` with no cast, so `aq.id(...)` probably already has a type that exposes the chained methods. The casts are therefore noise and are not needed to compile. I'll drop them and remove the `AQuery` import, which appears to exist only for the casts. Before deleting the import I should still confirm that nothing else in the file refers to `AQuery` by name.

The same pattern is in the registration, reg, party-read and play-activity-read screens, including `aq.progress(...).ajax(...)`. I'll clean those up the same way, keeping `AjaxStatus` and `AjaxCallback` imports where they are used. The `(int) R.id...` casts are also odd, but they do no harm and I'll leave them alone. The calls and their order stay the same, so runtime behaviour should not change. The real check is that the project compiles with the casts and imports gone. After that, a quick manual pass on the scan, register and party screens should show the same texts, visibility, click handling and ajax progress dialog as before.